Animated sprites such as falling capsules ignore the flip set in their animation entries and can be sized from the wrong frame's data. Also, 8-bit sprite frames that use palette entries above 127 fail to draw in their colours. Both should draw correctly.

In the animated draw path, curWidth and curHeight are read from frameInfo at curFrame and curFrame + 1. frameInfo holds four bytes per frame, so for any frame but the first those reads land in another frame's record. The width is probably what anchors a turned frame, so it needs the curFrame * 4 stride. Flip has a second fault. When the caller passes no positive flip, decodeFlip sets curFlip from frameLookup[curSet + 2]. But drawFrameAt still receives the raw flip argument, so the decoded value never takes effect. Passing curFlip fixes both cases, because curFlip holds either the caller's flip or the decoded one.

In the 8-bit decode loop, palette[bytes[src]] uses Java's signed byte. Any index of 128 or more goes negative and throws an out-of-bounds exception, so it needs & 0xFF. The RLE branch needs a look for the same problem. One test should set the capsule's lookup entries to a turned flip and check that it draws from its right end. Another should parse a 200-colour sheet whose frame uses entry 150 and expect green pixels.